When getRefreshedCookies is given a guid that matches no account, it returns silently and the cookie-refresh listener is never notified. Callers waiting on that callback can hang. The listener should always get an answer, with the unknown-account case reported like a failed refresh.

Right now getRefreshedCookies looks up the account through AuthManager.getAccount(guid) and, on null, simply returns. The comment even says so: the updater is not called. Every other path goes through account.refreshToken with an OnRefreshTokenResponse. Going by the comment, a failed refresh probably ends in onCookieUpdate(null, null), and I still need to confirm that in the failure handler. So a caller that relies on ICookiesRefresh to resume, release a lock or complete a request gets nothing when the account has gone missing, for example after a sign-out.

I'll keep the early exit but call cookiesRefreshedListener.onCookieUpdate(null, null) first, inside the elvis branch, so a missing account looks exactly like a failed refresh and callers need no new branch. Throwing or adding a separate "no account" callback would force every listener implementation to change, which I want to avoid. I'll update the comment to match. A test should pass an unknown guid and verify onCookieUpdate is invoked exactly once with both arguments null, and that no refresh is attempted.